The composable lambdas in ScreenLambda are hard to read because several locals have names that say nothing about their contents. In almost every branch, the integer that carries Compose's change flags is called `intValue`. The list of daily chart points is just `list`, and the iterator over trophies is `it2`. Anyone reading the skip checks or the chart-building loop has to work out what each value means from how it is used. I want these locals to have names that describe their role. Behaviour must stay exactly the same: every screen should render, skip and recompose as it does today.

Each branch of ScreenLambda's invoke method unpacks its arguments the same way. It casts the receiver scope, casts the Composer, and unboxes `changedArg` into a local called `intValue`. That local feeds `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`, which decides whether the body runs or is skipped. The name describes the unboxing call, not the value. The value is the Compose change bitmask, and renaming it to `changed` makes the skip condition read as what it is.

The masks and the comparison must not change at all. After the rename, each call has to read `(changed & 17) != 16` and `changed & 1`. I'm only replacing the identifier, so the bitwise logic and the arguments to `shouldExecute` stay byte-for-byte equivalent. I also want to apply the rename the same way in the Carte, Rang, Section and both ColumnScope Ecran branches, so that a reader sees one convention across the class.

There is one exception. In the Ecran branch that takes a RowScope and a CarnetManager, the body already declares `boolean changed = composer.changed(host) | composer.changedInstance(carnetManager);` to decide whether the remembered runnable is rebuilt. If I renamed the flags there to `changed` too, it would clash with that local in the same scope. Java would reject the redeclaration, and even if it were legal, it would invite confusing the bitmask with the boolean. So in that branch I'll call the flags `changedFlags` and leave the existing boolean alone. I'm choosing this over renaming the boolean, because the boolean's name already describes it well, and its uses further down the remember logic would all have to follow.

Two other names are worth fixing while I'm here. In the daily chart block, `list` is created with a capacity from `collectionSizeOrDefault(range, 10)`, assigned to `points`, and filled with one `app.daily.PointCourbe` per day over the 30-day range. Days missing from `log.timings` get 0. Calling it `dayPoints` says what it holds, and I must rename its `add` call inside the loop in step. The `else` branch still assigns `EmptyList.INSTANCE` to `points`, so nothing downstream sees a difference.

In the trophies card, `it2` iterates `allTrophies` and passes each `TrophyDef` to `GameUi.TrophyRow` with `set.contains(trophyDef.key)`. `rowIterator` is clearer, because each step produces one row. The last card's loop over `levelSearch.recaps` still uses `it`. Since it is the only iterator in its branch, it doesn't need renaming.

Nothing outside the method should need to change, because every renamed identifier is a local confined to its branch. Still, I'll recompile to catch any use I missed, especially a stray `intValue` left inside a branch body below the skip check. No behaviour changes, so any check should pin down equivalence. The screens built from these lambdas should still compose and skip as before. The daily chart should still get one point per day over 30 days, with 0 for days without an entry. The trophy card should still list every defined trophy with the right unlocked flag. Existing UI or screenshot tests for these screens, if there are any, should pass unchanged.